The RecyclerView adapters (nickname, category, saved names, symbols and symbol list) look up their item views through a helper in an unclearly named package `f`, `f.ViewFinder`, instead of the standard AndroidX view-binding lookup. This is hard to read and leaves the code tied to a one-off helper. The adapters should use the standard lookup, and the binding and missing-view behaviour should stay as it is today.

In `NicknameAdapter.onCreateViewHolder` I inflate `nickname_list_item` and then look up `iv_copy`, `iv_share` and `tv_name` one after another. Before each lookup I set `missingId` so that a failure reports the first view that is absent. Each lookup goes through `ViewFinder.findChildViewById` from package `f`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, taking a view and an id and returning the child or null. I can swap it in with the same casts and null checks, so the nested structure and the `missingId` reporting stay the same. I replace only the import and the three call sites, and I leave the control flow alone rather than rewriting it to plain `findViewById`. That keeps the change small and easy to review.

The other adapters (category, saved names, symbols, symbol list) use the same helper, so I switch them all in this one pass. I still need to check that the `androidx.viewbinding` dependency is declared in the build, and whether anything else still uses `f.ViewFinder` before that helper is retired. A test should inflate each item layout and confirm that the holder binds. With a layout missing a view, it should confirm that the error still names the first missing id.